On Android 7.0 and newer, choosing a photo for an evaluation from some picker sources crashes the screen. Downloads documents whose IDs are not numeric are one such case. Picking any image should open the crop step reliably, even when the image has no local file path.

In the SDK 24+ branch of the gallery result handling, I pass the result of GetImagePath.getPath straight into new File(...), wrap it with FileProvider.getUriForFile, and then crop. When getPath can't turn the document URI into a filesystem path, it returns null, and new File(null) throws. One cause is a Downloads document ID that isn't a plain number. I'm making getPath return null there instead of letting Long.valueOf throw NumberFormatException. Other providers may also give back no column value, probably for the same reason.

So I keep the path lookup, and when it yields null I hand the original data.getData() content URI to crop. Rejecting the pick is the other option, but the content URI is already readable by us, so cropping from it seems better. Whether the cropper accepts a non-FileProvider content URI still needs a look. The pre-24 branch stays unchanged. A test should pin a non-numeric Downloads document reaching crop without an exception, and a normal media image still going through FileProvider.